The test driver that pushes input into the applet has accumulated some redundancy. Every caller of the mouse helper passes the driver's own applet as the target component, so that argument is noise at each call site. Teardown builds raw key-release events for Shift, Control and Alt by hand instead of going through the driver's usual way of releasing a key. The "which outline contains this point" loop is also written twice. I want these helpers tidied so the tests read more simply and share one code path. Test behaviour must not change.

Right now `mouse` takes a `Component c` and builds a `MouseEvent` on it. Every call I know of passes `applet`: `click` does, and so do `drag` in ViewTest and the hover and play/stop presses in ScriptTest. Nothing ever targets another component, so I'll drop the parameter and always build the event on `applet`. That also lets me remove the `java.awt.Component` import. In ViewTest the `java.util.Arrays` import is already unused, so it can go too.

Teardown currently posts a `KeyEvent.KEY_RELEASED` for each modifier, built inline, before calling `idle()` and disposing the window. I'd rather call the driver's existing `release(code)` for each of them. Then teardown releases keys the same way the tests do, and any bookkeeping that helper does stays consistent. The reason for releasing at all is worth a comment: modifier key state is static, so a key left down would leak into the next test. I still need to check that `release` doesn't do anything wrong once the applet is about to be disposed. For example, I should confirm whether it idles on its own, since `idle()` is still called right after the loop.

The hit-test duplication is in two places. `position(Point p)` loops over `outlines()` and returns the first index whose path contains `(p.x, p.y - num("top"))`. The sampling loop further down does the same per grid point, using the first match and then breaking. I'll pull this into one private static helper that takes the paths and the already-adjusted coordinates and returns the first containing index, or -1. The doc comment on `position` promises the same answer `mouseClicked` gives, and "first match wins" is what both loops do now, so returning the first index keeps that. Keeping the subtraction of `top` at the call sites, not inside the helper, means it works for both callers: one shifts by `num("top")` and the other by its local `top`.

Some edge cases to preserve. A point that falls outside every path must still record nothing in the sampling loop, which the `i >= 0` check handles. Overlapping outlines must still credit only the lowest index, as the old `break` did. The sampling ranges stay as they are: a step of 3, `y` from `top` to `top + num("height")`, and `x` up to `num("width") - 30`.

Beyond this file, ViewTest's `drag` and ScriptTest's calls need the `applet` argument removed. No new test is needed because this is a refactor. The existing click, drag, hover and stop tests are the check: they should pass unchanged, and that shows the mouse target, the hit testing and the modifier cleanup all behave the same.